Recipes imported from an FDX file keep their category as a bare position number in the category list. Elsewhere the app stores a recipe's category as the token of the chosen list value, and shows that token's translation. Imported recipes should match, so their category displays correctly.

Right now the import parses the FDX file into lRecipe and passes each Elmt straight to app.createElmt. The StructuralFDX handler sets CATEGORY to an index into CATEGORY's drop-down list, not to a token. The report screen now stores the picked token for drop-downs and translates it for display, so an imported "3" would show as a raw number. I could make the handler produce tokens instead. But it probably has no access to the application's DropDown, and this method already holds app and eT. So here I look up app.getDropDown(eT.getDataValue("CATEGORY")) once and replace each recipe's CATEGORY value with dd.ListOfValue at the parsed index before createElmt.

If no drop-down is defined, dd is null and I leave the value untouched. I assume the handler always gives a valid in-range integer. A non-numeric or out-of-range value would throw here, which is worth checking in the handler. The recipes import test should assert that the translated stored CATEGORY values come out as "Main course" and "Other".